Our view bindings and custom views refer to resources through `R$id` and `R$layout` as if those were top-level classes. They are nested members of each module's `R` class, so these imports and references are not the normal way to reach them and break the usual source build. Every binding should use the module's `R` class the standard way, and behaviour should stay the same.

Right now `LayoutCommonDialogBinding` imports `com.fennelin.common.R$id` and `R$layout` and uses them directly. `R$layout.layout_common_dialog` goes to `inflate`, and `R$id.cancel`, `content`, `ok` and `title` are looked up in that order through `ViewBindings.findChildViewById`. The `$` form names the nested `R.id` and `R.layout` classes by their binary names, which Java source does not treat as ordinary imports. The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. Only the references change. The lookup order, the early `break missingId` on the first absent view, and inflating detached before `addView` all stay as they are.

The same pattern shows up across modules: `com.fennelin.common` in `MyRefreshHeader` and `WidgetTipsToastBinding`, `com.fennelin.user` in `HistoryListFootViewBinding`, and `com.fennelin.main` in several item bindings. Each file has to import its own module's `R`, not a shared one. Other files probably have the same problem, so I should search for `R$` across the project. The main check is that everything compiles. A test could also inflate this dialog binding and confirm that a layout missing `ok` reports that id as the missing one.